In the view holder setup of CommunityMasterAdapter, the lookup for the divider line (R.id.view_line) casts the result of findViewById to View, which it already is. The redundant cast adds noise and lint warnings, and it should be dropped without changing behavior.

When a row is inflated, the adapter fills the holder fields with findViewById calls, each cast to the field's widget type: CircleProgressBar, TextView, LinearLayout, ImageView. The line field gets the same treatment with a cast to View. findViewById already returns a View, so that cast does nothing. It is probably just copied from the lines around it, and lint or the IDE flags it as redundant. I remove only that cast. The others narrow to subclasses and are still needed for the field types. Switching to the generic findViewById form would depend on the compile SDK level, so I leave the rest of the holder alone.

This only works if the line field is declared as View or a supertype of it. I expect it to be View, but I should check the holder class before relying on that. Runtime behavior stays the same, so the cleanup needs no new test. A successful build and a normal list render are enough to confirm it.